In MultiPosDriver, the field that stores the USB selection callback is named `startConfig`. The name suggests a configuration object, but the field holds a `SelectionCallback` that gets replayed when USB permission is granted. Give it a name that says what it holds so the permission-resume path is easier to follow.

The driver keeps the `SelectionCallback` passed into the USB start path in a private field. It sets `idle` to false, then stores `usbSelectionCb` in that field. When the permission receiver later sees a grant, it calls `startFlow` with the stored value, so the paused start resumes with the same callback. The field is called `startConfig`, and a reader could take that for a settings object instead of the callback it is. The comment next to the `startFlow` call already talks about "the same selection callback", so the name is what's out of step.

I'm renaming it to `selectionCallback` to match its type and the comment. The field is private, so only the assignment, the read in the receiver and the declaration need updating. Behavior does not change. Compiling is the main check, though a test confirming that a permission grant resumes with the original callback would still be a useful guard.